The passenger flow area setting screen registers a local broadcast receiver for the device preview action and never unregisters it. Each time the screen is opened and closed, the receiver and its activity stay reachable. Closing the screen should release that receiver so destroyed activities are not kept alive or notified.

In onCreate the activity builds an IntentFilter for ".GetDevicePreview" and registers operationReceiver with LocalBroadcastManager. A comment there even says it is never unregistered. onDestroy only calls super and logs. The LocalBroadcastManager is a process-wide singleton and holds the receiver, and the receiver probably references the activity. So every finished instance lingers, and a later preview broadcast can reach a dead activity and touch its views.

The fix is to pair the registration with an unregisterReceiver call in onDestroy. I place it before super.onDestroy() and the log. onDestroy is the right counterpart because registration happens in onCreate. Moving both calls to onStart/onStop would change when previews are received, and the preview loader runs off the main thread, so its reply could arrive while the activity is stopped. I'll also update the comment to say the receiver is unregistered in onDestroy. A test should destroy the activity, send the broadcast, and check that the receiver does not fire.